The generated factory classes, AnalyticsTrackerFactory among them, implement an unclear type `e.b.d_2` and pass provided values through an unclear `e.b.h_2.d` call. They should use Dagger's standard factory contract and its null check for provided values, so they build against the real Dagger runtime and can be read.

AnalyticsTrackerFactory implements `e.b.d_2<CartRepository>`. Its static `provideCartRepository` passes the result of `instance.provideLocalStore(preferenceStore, gson)` through `e.b.h_2.d`. It is unclear what those names are. Probably they are the factory interface and a non-null guard on the module's result. I'll switch to `dagger.internal.Factory<CartRepository>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write both fully qualified, because the file already spells out `javax.inject.Provider` and `com.google.gson.Gson` that way, and new imports would break that pattern. The `get()` override and the constructor can probably stay as they are. I still need to confirm that the project's Dagger version has `checkNotNullFromProvides`, since older versions may not.

The same edit belongs in every sibling factory. That covers PreferenceRepositoryFactory, LocalStorageFactory, CacheStoreFactory, RetrofitFactory, the Auth, Misc, Post, Media and Sales service factories, and PostsDetailViewModelProvider. Any others still naming `e.b` types need a search. The main edge case is a module method that returns null. A test should pin down that `provideCartRepository` then throws a NullPointerException, and that otherwise it returns exactly the instance the module built.